Calls to CheckUtils in the fragment code are cluttered with needless casts such as (Object) on String arguments, and JsonHelper results are explicitly cast. This noise hides the intent of simple empty/null checks. The code should read cleanly and behave exactly as before.

In the share-intent handling, the code reads EXTRA_SUBJECT and EXTRA_TEXT from the intent and copies each into the arguments bundle only when CheckUtils.isNotEmpty says it is non-empty. Each string is first cast to Object before that check. The same pattern appears across the other fragments: (Object) on strings, files and directories, a raw List cast, and casts on JsonHelper.fromJson results. The casts add nothing visible at the call sites.

I plan to drop the casts so that each argument is passed with its real type. One thing needs care. Dropping the cast can change which overload of isNotEmpty is picked. I still need to confirm that CheckUtils has overloads taking a String, an array and a List, or a suitable generic one. The String path must treat null and "" the same way the Object path does. Otherwise a subject or text could wrongly go into the bundle or be left out.

Where the casts go from JsonHelper.fromJson results, that method probably needs to be generic. The now-unneeded @SuppressWarnings("rawtypes") and the unused Context import can also go. A test should check that a null or empty subject or text leaves its key out of the bundle, and that a non-empty one is copied.